The same deserialization filter pattern for server replies, JDK plus meip2 classes only, is copied inline in several places that read an ObjectInputStream. If it is changed, a copy can be missed and readers drift apart. All reply readers should share one definition of the allowed classes.

In this file the reply reader builds its own filter right after opening the ObjectInputStream, with ObjectInputFilter.Config.createFilter("java.**;com.alteto.meip2.**;!*"). The other MeipHttpConnection and HttpDownloadConnection each do the same with an identical pattern string and the same comment. Nothing ties these copies together, so a change to the allowed packages could update one reader and silently leave the others stricter or looser.

I am putting one public static final REPLY_FILTER on com.alteto.meip2.client.MeipHttpConnection, next to the comment explaining it, and pointing every reader at it. This file is a separate MeipHttpConnection class of its own, so I refer to the constant by its fully qualified name to avoid confusion with its own members. Once the filter is no longer built here, the ObjectInputFilter import is unused and goes away. The pattern and its order stay exactly the same, and the filter is still set before the first readObject. A test should check that a reply of a JDK or meip2 type is still read and that a class outside those packages is rejected.